WeChat's answers to sharing and to WeChat login go nowhere. When someone shares a course or lesson to WeChat and comes back, the app does not say whether the share went through or was cancelled. WeChat login also never moves on to the bind-phone or main screen. Only payment answers are acted on today. WeChat share and login results should reach the app like payment results do, so users get the right feedback. The course tests should prove this by delivering WeChat's answer the way the WeChat app does.

Today `WXPayHandlerActivity.onResp` only acts on a `PayResp`. Any other answer from WeChat, such as a `SendMessageToWX.Resp` from sharing or a `SendAuth.Resp` from login, just ends in `finish()`. The course tests hide this. After clicking the share button they wait and then call `SnsManager.getInstance().onCancel(SNS_TYPE_WECHAT)` themselves. That feeds the manager a result that the real path would never deliver, so the tests pass even though the user sees nothing.

I'll route the share and auth responses in the handler to the matching `SnsManager` callbacks: success, cancel and error for shares, and for auth either the token fetch, `onAuthCancel` or `onAuthError`. In the tests, calling the manager directly is the shortcut that caused the problem, so I'll drop it. Instead I'll add a shared `wechatAnswers` helper to `AppTest`. It waits until a request has gone to `com.tencent.mm`, packs the response with `MMessageActV2.send` as the WeChat app would, and starts `WXPayHandlerActivity` with the resulting intent. Because the helper waits for the outgoing request, the fixed `pass(300)` before the answer is no longer needed. The `SnsManager` import leaves this test, and `BaseResp` and `SendMessageToWX` come in.

In this test class, the course-detail share should answer with `errCode` set to `ERR_USER_CANCEL` and still show `TxtShareCancel`. The lesson share should cover the other branch: a bare `SendMessageToWX.Resp`, whose error code is probably the default success value, should show `TxtShareSuccess`. That way both outcomes are pinned through the real handler. The account tests get the same treatment for login: a `SendAuth.Resp` carrying a code should lead to the bind screen. The error branches for shares and login probably deserve their own cases later.